The screens are hard to maintain because each one names its base-class setup hooks differently. Some also log through a helper whose class name is unclear, and they route an unauthorized response through differently named helpers. I want every activity and fragment, the search screen included, to follow one naming scheme. Behaviour must stay the same, so that new screens and reviews stay predictable.

Right now the search activity overrides setupListeners to create the LoadingDialog and SearchPresenterImpl, and to fire an empty query so the first list loads before the user types. It overrides bindViews only to call ButterKnife.bind. Errors go to v.e from an import whose name is unclear. onUnauthorized delegates to handleUnauthorized. The other screens use setupListeners, initPresenter, bindLesson, bindViews and even initViews for these same roles. MyCourseActivity uses initViews for data loading and bindViews for binding, which is outright misleading. I settle on one pair of hooks: initViews holds the ButterKnife binding and initData holds the dialog, presenter and first load. Logging goes through LogUtils.e and unauthorized handling calls logout.

The base classes probably have to rename their abstract hooks in step, and each @Override will fail to compile if any screen is missed. I still need to check that the base class calls view binding before data setup. The search query touches the dialog, and SeasonCourseActivity relies on the dialog existing before the load. A test should pin down that opening search still loads the initial list with the loading dialog, and that an unauthorized response logs the user out.